The vocabulary network service no longer builds against the current API client. The client's vocabulary request models and several API method parameters now use different names: the language pair fields, the paging and sorting fields, the word-status lists, the added-word ids, and the argument names of the calls that send these requests. Every vocabulary call needs to build and send the same requests as before under the new names. Categories, paged words, status changes, favorites, search, learning words and word tests must keep working, with no change in what reaches the server.

Right now this service builds its requests with named arguments that follow the old model names. `LanguagePair`, `WordsVocabularyRequest` and `WordTestsRequest` take `jsonMemberNative` and `target`. `WordsStatusRequest` takes `native` and `target`, plus one of `studiedWords`, `repeatedWords`, `favoriteWords` or `unfavoriteWords`. The paged word fetch passes `count = 1000` and `sort = sort.toServer()`. The API calls themselves are labelled `request`, `searchWordRequest`, `wordsVocabularyForLearnRequest` and `wordTestsRequest`. In the current client those names are `nativeLang`, `targetLang`, `limit`, `orderBy`, `learned`, `repeat`, `favorites`, `unfavorites` and `ids`, and the call parameters are `payload` or `wordStatusRequest`. None of the old labels resolve any more, so the file fails to compile.

The fix is mechanical. I rename each named argument to its new counterpart and keep every value as it is: `mapLanguageCodeToServer` still maps both languages, the page size stays 1000, the sort still goes through `toServer()`, and the id lists are passed straight through. I could switch to positional arguments everywhere. I won't. With names, a later reorder of fields in the client still puts each value in its own field, whereas positional arguments could silently put one value into another field. The two places that are already positional, `SearchWordRequest` and `WordsVocabularyForLearnRequest`, only get their outer parameter label changed to `payload`. Their inner argument order is something I still need to check against the current constructors. The comment describes the learn request as language pair, page, 0, category ids, then 1000 as the limit, and search passes 300 in third position. If the field order in the client moved, those calls would still compile but send wrong values.

`AddWordsRequest` now takes `ids`. The old code converted the list with `toMutableList()` for `wordsIds`. If the new field is a plain `List<Int>`, the list can go in directly, which is what I want. I should confirm the declared type so this doesn't quietly depend on a widening.

Each status call sets only one list on `WordsStatusRequest`. That relies on the other lists defaulting to null or empty, so I need to check that the renamed fields still have defaults. I also need to know how unset lists are serialized: if an empty list were sent for `learned` when only `favorites` is meant, the server might read it as a real update.

The same client update touches other services, and they have to change with this one or the module won't build. The coupon service now passes `request = ActivatePromoRequest(...)` to `activatePromo` where it used `promoCode`. The settings service builds `Subscription` with `type` and `timeString` instead of `channel` and `time`, in both the daily-phrase and training-reminder paths. The string values "training" and "new_word" stay as they are.

Tests should pin down what goes over the wire, not just that the code compiles. A mocked `vocabularyApi` should capture each request and assert the mapped language codes, `limit` of 1000 and `orderBy` from the sort on paged fetches, and that each status call fills exactly one of `learned`, `repeat`, `favorites` or `unfavorites`. Serializing a sample of each request model would show whether the JSON keys the server expects stay the same. That matters most for the two positional constructors, where a wrong order would only show up at runtime.